The view binding classes in the user module get their layout and view IDs from a class called AppResources in a package named `resources`. They should instead use the module's generated Android resource class, `com.renmeza.module_base.R`, which every other part of the project uses to refer to layouts and IDs. As things stand, these bindings depend on a separate lookup that can drift from the real resource IDs. The user detail screen, the report-success screen, the gift and banner items and the popup menus should all inflate and bind against the actual generated IDs. Their behaviour must not change.

Right now each binding imports `resources.AppResources`. It inflates its layout through `AppResources.LayoutIds.<name>` and sets `id` from `AppResources.ViewIds.<name>` before each `ViewBindings.findChildViewById` call inside the `missingId` block. UserActivityUserDetailBinding looks up empty_view, fl_header, iv_svg, ll_card, ll_info, ll_more_popup and scroll_view in that order. It passes fl_header, ll_card, ll_info and ll_more_popup to the nested bindings' `bind`. The problem is the indirection. These classes should refer to the same integers that aapt assigns in `com.renmeza.module_base.R`, rather than a parallel table that has to be kept in step by hand. If that table ever holds a stale value, inflate or findChildViewById quietly targets the wrong resource.

The fix is mechanical. I swap the import for `com.renmeza.module_base.R`, then replace `AppResources.LayoutIds.x` with `R.layout.x` and `AppResources.ViewIds.x` with `R.id.x`, keeping every name the same. I won't touch the control flow. The order of lookups, the `break missingId` exits and the unattached inflate followed by `parent.addView(root)` all stay exactly as they are. That keeps the contract the comments describe: `id` always names the first missing view, and a null parent with attachToParent true still throws. I considered keeping AppResources as a thin alias onto R, but that keeps the duplication I'm trying to get rid of. Pointing straight at R is simpler.

Other files have to change the same way, including UserFragmentUserDetailCardBinding, UserItemBannerBinding, UserActivityReportSuccessBinding, UserFragmentMyGiftBinding, UserActivityUserDetailCardBinding and UserActivityUserDetailMorePropupBinding, plus the header and info bindings. I still need to check that module_base's R really contains every name used: user_activity_user_detail, the *_more_propup spelling, loadingView in camelCase, rv_gift, vp, indicator and the rest. If these layouts live in the user module, that only works if module_base's R includes them, which is probably the case through transitive R classes, but I should confirm. I also need to see whether anything still imports AppResources once this is done.

A test should inflate each binding against its real layout and check that every field is non-null. It should also take a root with one required child removed and check that the NullPointerException message names that child's resource entry. For UserActivityUserDetailBinding, a root with both empty_view and iv_svg missing should report empty_view.